The logging service's members are inconsistently named, and its helper classes reach into it through instance methods and private constructors. Clean up the service's naming and access so its helpers can use it directly, and keep the menu activity, which starts logging in two places, compiling and working.

In MenuTestel there are two places that build an Intent for LogService, attach a Messenger wrapping the activity's handler, and call startService. One is the result path when resultCode is not RESULT_CANCELED. The other is an else branch. Both currently read the extra key from LogService.messengerExtraKey. That constant is being renamed to MessengerExtra, alongside the other LogService renames: writeNetwork becomes writeNetworkEntry, writeGps becomes writeLocation, and signalRssi becomes gsmSignalToDbm, each now called statically, the first two with the service passed in. Both call sites therefore have to point at the new name. Otherwise the activity stops compiling.

I am only swapping the constant reference. The Messenger, the handler and the yellow status colour stay as they are. The key's string value probably stays the same. I should check that LogService reads the Messenger with the same renamed constant. If it does not, the service gets no messenger and the menu's status labels are never refreshed. A test should start logging from both paths and check that the service posts back and the labels update.